Today the SDK delegate can only send a chat message to everyone in the room. Apps built on it cannot message the peers of chosen roles or a single peer. They cannot list the room's roles, change a peer's role (by asking or by forcing) or accept such a request. They cannot ask peers to mute or unmute tracks, remove a peer, or end the room. They cannot change the local peer's name or metadata, page through the room's peers as the server knows them, or search peers by name. These room-control features are wanted so that apps can offer moderation and directory features. Each should report its outcome, including "not in a room", through the caller's listener.

Right now `sendBroadcastMessage` does everything inline. It reads `store.localPeer`, and if there is none it calls `onError` with a `NotConnected` error saying "Not in a room". Otherwise it builds an `HMSMessage` with an empty `HMSMessageRecipient()` and launches `SDKDelegateSendCoroutine` on `HMSCoroutineScope`. Nothing else on the delegate lets an app act on other peers or on the room. Most new features I need start the same way: check for a local peer, fail through the listener if there is none, then do suspending transport work off the caller's thread.

I don't want to copy that check a dozen times, so I factor it out. A private `localPeerOr(listener)` returns the local peer or reports the not-connected error to any `IErrorListener`. A small `inRoom(listener, action)` builds on it. It launches the action on `HMSCoroutineScope` with the local peer and sends any `HMSException` to the listener. It catches only `HMSException`, so other throwables keep propagating rather than being turned into listener errors. I make `inRoom` internal rather than private because the peer-list iterator class needs it too.

Broadcast, group and direct messages differ only in their recipient. So all three funnel through one private `send` that takes an `HMSMessageRecipient`: roles with type ROLES, or a peer with type PEER. They keep the existing send coroutine. Role change stays on a coroutine of its own, `SDKDelegateRoleChangeCoroutine`, because it has more to do: a local peer's own change is always forced. The other actions are one transport call followed by `onSuccess`, so they fit `inRoom` directly.

Several actions carry edge cases. `endRoom` must also leave locally after the server call, so it finishes by invoking `LeaveResultListener(this).onSuccess()`. `changeName` and `changeMetadata` update the local peer's fields only after the transport call returns, so a failure leaves them untouched. Changing a remote track's state needs the owner's peer ID. I look that up through `store.getPeerByTrackId` and fall back to an empty string when no owner is found. `getRoles` just returns the values of `store.rolesMap`. `findPeersByName` wraps the transport result in `PeerSearchResponse` with the store and hands the listener an `ArrayList` of its peers.

The peer list needs transport support. `ITransport` gains `findPeer`, `peerIterNext` and `searchByName`, and `ISignal` gains the same three. On `ISignal`, `searchByName` returns a raw `JsonObject`, since the name-search response type is internal. The test `RecordingSignal` needs `TODO()` stubs for all three. A new `SDKDelegatePeerListIterator` implements `IPeerListIterator` by running each request through `inRoom`. It converts results into peers, preferring the stored peer. Otherwise it builds an `HMSRemotePeer` without tracks, using the known role or a placeholder role with priority 0. `getPeerListIterator` attaches it to a fresh `PeerListIterator`.

Tests should run real joined peers and wait on listener outcomes. Alice sends one broadcast, one message to the guest role and one to Bob directly. Bob must receive all three in order, with recipient types BROADCAST, ROLES and PEER, and the group message must carry the guest role. Sending from a delegate that never joined must fail with code 6001. A direct message to a peer who has left should fail with 404. Role change needs coverage for the asked-and-accepted path, the forced path and the local peer changing its own role.